Video screens are fragile. The loader fragment keeps the fragment it hands to the YouTube player in a single static field, so every new loader overwrites the one before it, and a loader created earlier can end up passing on the wrong fragment. The player is also added to the activity-level fragment manager with an immediate commit, which can throw while that manager is still adding the loader itself. Each loader should keep its own player target and load the player reliably.

Right now VideoLoadingFragment.newInstance writes the passed fragment into the static fragment_new, which is shared by all instances. That field is read later in onCreateView. If two loaders are built before the first one creates its view, the first gets the second's fragment. Making the field an instance field and setting it on fragment1 inside newInstance fixes this. I keep it out of the arguments because a Fragment can't go in a Bundle. I'm making the same static-to-instance fix in PrayerListingFragment. After process death the field will be null, as it probably already is now, and that still needs a look.

onCreateView currently calls getFragmentManager().beginTransaction().replace(R.id.container_vid, ...).commitNow(). The container is in rootView, which isn't attached yet, and commitNow throws if the parent manager is still running the transaction that adds this loader. The player belongs to this fragment, so I'll use getChildFragmentManager(), which looks up container_vid in this fragment's own view, with a plain commit(). Keeping commitNow on the child manager would still run before the view is returned. HomeFragment's pager adapter and MagazineTabFragment's adapter are being moved to child managers in the same way. HomeTest therefore has to look up tab fragments under the page's child manager. A test should check that two loaders keep separate targets and that opening a video doesn't throw.